The permission fragment is hard to read and fragile. Its lifecycle and result callbacks, the subjects it keeps per pending permission, and its rationale check all go through unclear short names (D, K, e.a.b0.a_2, t.m) and poke fragment fields directly. A library update could break it without warning. The fragment should be written against the public Fragment and RxJava API, using the normal callback and subject methods. Behaviour must stay the same: the instance is retained, only request code 42 is handled, and each pending permission gets one result and then completes.

Right now the fragment overrides a method called D(Bundle) as its create hook. It sets a field D to true, then either calls s.c(this) or sets E to true, depending on whether s is null. That looks like a hand-written copy of what retaining the instance does. The results callback is K(int, String[], int[]). It ignores anything but request code 42. For each permission it computes the rationale flag as t != null ? t.m(permission) : false. Then it looks up a subject of type e.a.b0.a_2 in pendingSubjects, removes it, and calls d(...) and then a() on it. All of this depends on names that say nothing about their meaning and on internal fields of the Fragment base class.

I plan to override onCreate and call setRetainInstance(true), not copy those field writes, so the framework keeps its own bookkeeping. The result callback becomes onRequestPermissionsResult. The rationale check becomes the fragment's own shouldShowRequestPermissionRationale, which probably also returns false when there is no host, the way the current null check does. I'll confirm that. The map becomes Map<String, PublishSubject<Permission>>, and emission uses onNext and onComplete. I'm leaving the loop structure alone. A missing subject still stops processing of the later entries, and the subject is still removed before it emits.

PermissionRequester has to move to the same API too. It should use getActivity() instead of c(), Observable and Observable.just instead of the old source types, and the public Function interface. Other call sites that touch pendingSubjects need a look. Tests should check several things: a grant result emits one Permission with granted true and then completes; a request code other than 42 does nothing; the entry leaves pendingSubjects; the rationale flag is passed through; and the fragment is retained.